The music feature's database layer and Music model are moving to Kotlin, with Room handling storage. The presenter and other callers still reach the database through the old Java-style getInstance() accessors. They need to use the new Kotlin API so the project builds, and loading, sorting and searching tracks should keep working as they do now.

The presenter reaches MusicDBManager in three places. It reads allMusics while building the show list, where files on disk decide which tracks appear. It calls sort on the merged list, and it calls searchMusic in getSearch. Each call goes through MusicDBManager.getInstance(). With the manager rewritten in Kotlin, probably as a companion-held instance, those calls no longer match. So I switch them to MusicDBManager.instance, and I call getAllMusics() as a method instead of reading the allMusics property. A Java-compatibility shim on the manager would avoid touching callers, but it would keep two ways of reaching the same singleton, so I update the callers directly.

Nothing about behaviour should change here. The merge rule stays: files on disk decide the list, and stored rows only replace matching files. The sort call and the search results stay the same too. The same manager accessor changes in MusicPlayFragment, and callers of Music move from getters to properties, for example getMusicUrl(). I still need to check any other callers. A test should pin down that search and the sorted load return the same lists as before, including tracks that have no stored row.